Attribute descriptions declared as an attribute on an attr element in attrs.xml are being lost: the resulting attribute definitions end up with no description from that attribute. That information should be kept so the description shows up wherever attribute definitions are surfaced, for example in documentation or completion.

Right now the attr-parsing loop waits until it reaches the closing tag, the first end tag whose depth is at or above the depth recorded for the attr start tag. Only then does it call getDescription(parser) and pass the result to setAttributePrecedingComment along with parentStyleable and attrDef. The trouble is that at an END_TAG event the pull parser reports no attributes, so the description lookup there probably always comes back empty. Anything declared as an XML attribute on the start tag never gets through. pendingComment is a separate, already-tracked value, and I'm not changing it.

My fix is to read the description once at the top of the method, while the parser still sits on the attr's start tag, keep it in a local, and use that local at the end tag. I considered re-scanning or using a stack, but that is unnecessary because the start tag is exactly where the parser is when this method begins. A test should parse an attr whose description is given as an attribute and has nested enum/flag children. It should check that the description still lands on the definition, and that an attr with no such attribute behaves as before.